The label position model is hard to read because of its naming. The label's size parameter and the label's bounding box are both called `alCont`, and that name says nothing about what they are. The public `calculatePoint` calls its parameter `custParam`. In `createPlacements`, a local called `position` hides the class's own `position` field. I want names that say what each value is, so the placement code can be reviewed and changed safely. Every computed label point and every generated placement must stay exactly as it is now.

This class turns a label's size and a node's bounds into offsets, one per position flag. `calculatePoint` takes a `Size2D`, a `NodeBounds` and an untyped parameter. It casts the parameter to `Integer` and hands it to `calculatePointAt`, which switches over the single-bit position constants. `createPlacements` reads the label's `Rectangle2` from the `LabelContext`. It then walks `POSITION_VALUES` and, for each enabled flag, adds a `GraphEdge` built from the computed offset, that rectangle, the flag value, the context and `outer`.

The problem is naming only. `alCont` is used for two different things: a `Size2D` parameter in both calculation methods, and a `Rectangle2` local in `createPlacements`. The name gives no hint that it means the label's dimensions. Inside the long switch, every expression like `box.getWidth() - alCont.getWidth()` makes the reader stop and work out which box is which. `custParam` hides the fact that the parameter is an `Integer` holding one position bit, although the comment right above says exactly that. The local `position` in the loop has the same name as the `position` field that `isSelected`-style checks read through `this.position & value`. That shadowing invites mistakes the next time someone edits the loop.

I will rename by role. The `Size2D` parameter becomes `labelSize` in both `calculatePoint` and `calculatePointAt`. The rectangle local becomes `labelBox`, since it is a box and is passed on as one. `custParam` becomes `param`. The loop's `Offset` becomes `point`, which matches what `calculatePointAt` returns and no longer shadows the field.

I considered folding the rectangle and size into one shared name, since `Rectangle2` is passed where a `Size2D` is expected. Keeping different names makes it clear that `GraphEdge` receives the full box while the calculation only needs the size. I also considered changing the untyped `Object` parameter to a typed one. That would change the public signature of an interface method, which this clean-up should not do. The comment already documents the `Integer` contract.

Every arithmetic expression in the switch must stay identical: same operands, same `getDistance()` terms, same divisions by 2.0. Some of the per-case formulas look worth questioning on their own. That belongs in a separate change with its own tests, not mixed into a rename. Renaming parameters does not affect Java callers, because parameter names are not part of the binary interface. Subclasses overriding the protected `calculatePointAt` are also unaffected. I should still search the project for any reflection or documentation that names these parameters, and update the comments that refer to them.

A test should pin current behaviour so the rename can be checked as a no-op. For `CENTER`, a box at x 10 with width 100 and a label of width 40 should give x = 40, as the inline comment states. The y value should follow the same centring. A few other cases should have their exact current results recorded. For `createPlacements`, a test should check that each enabled single-bit flag produces exactly one `GraphEdge` with the expected offset and the label's rectangle. It should also check that an empty mask produces an empty list.